When the RSU animation swaps in a new composition, or when the controller is released, stopping the old Lottie drawable still fires its end listener. That chains the previous segment's next phase against a drawable that is being discarded or recycled. Stopping and tearing down should end the animation quietly, with no phase transitions triggered.

Right now `release()` calls `drawable.stop()` and `recycleBitmaps()` first, and only then `removeAllAnimatorListeners()`. The swap path in `loadAnimationThen` calls `stop()` before replacing `drawable` with a new `LottieDrawable`. Its comment says stopping first keeps the listener from firing against the old composition, but that is backwards. Stopping a Lottie drawable notifies its animator listeners that the animation ended. Our end listener treats that as "segment finished" and kicks off the next phase. So the old drawable's listener runs during the swap, and in `release()` it runs right before the bitmaps are recycled.

The fix reorders the calls in `release()` and adds a listener-removal call in the swap path. In both places I clear the listeners before calling `stop()`, and I correct the comment in the swap path. I'm not adding a guard flag inside the listener, because detaching it at the source is simpler and covers both paths the same way. A test should check that neither `release()` nor a composition swap invokes the phase-advance callback.